Runtime permission request codes are scattered as bare integers across activities (13 for the seller-detail call, 14, 15, 16, 17, 6–8 elsewhere). That makes the codes hard to trace and easy to collide. Each code should be defined once, in one shared place, and referenced by name from every request and result handler.

In the seller detail screen, onRequestPermissionsResult checks `requestCode == 13` to repeat the dial order from onClick once the call-phone permission is granted. The only thing tying this to the request site is the number. Other activities do the same with their own literals: OrderDetailsActivity uses 14, MyTeachingActivity 15, MyShowListActivity 16 and 17, and MarketingActivity 6–8. I'm moving these into named constants on PermissionUtils, which already offers hasSelfPermission and requestPermission, so the codes sit next to the request calls. That's better than scattering private constants per activity, because keeping them all in one class makes collisions visible.

Here I import PermissionUtils and compare against PermissionUtils.mSellerDetailCallPhoneRequestCode. It must equal whatever the request site passes. I still need to check where this activity calls requestPermission and switch that call to the same constant. If only one side changes, the grant branch silently never runs. The constant probably has to stay 13, or at least stay distinct. MyTeachingActivity uses its own constant in a switch case, so the constants must be compile-time finals. A test should grant the permission and confirm that the dial retry happens.